In PrintActivityCancelamentoVenda, the lookups of the processing spinner view are wrapped in explicit (ImageView) casts that are no longer needed. They add noise and raise redundant-cast lint warnings. The same cleanup is being done in the other print activities. Behaviour must stay exactly the same.

There are two places in this activity that fetch the processando view and hand it to Glide, with a DrawableImageViewTarget, to play the processing animation. One is inside a Runnable and the other is in an AsyncTask's onPreExecute. Both cast the result of findViewById to ImageView. Since findViewById is generic, probably at the compile SDK this project uses, the cast is redundant and the IDE flags it. I am dropping the cast and keeping the typed local declaration, so type inference picks ImageView. I am not inlining the call into the Glide chain, because the named variable keeps the line readable.

Runtime behaviour does not change. If the view has a different type, it still fails when assigned, in the same place as before. The Glide chain, placeholder, error drawable and callbacks stay untouched. The matching lookups in PrintActivityCancelamentoTicket and PrintActivityVendasNaoSincronizadas get the same treatment, along with a few similar local simplifications elsewhere. No new test is needed beyond a compile and a quick check that the spinner still shows.